The person/department picker has no test for a held back key. When the user holds back, the key-down repeats before release. The caller must still get back every selected person and department, not a partial or empty list. We need a regression test for this case, so a later change to back-key handling cannot silently drop selections from the returned result.

The existing test in SelectPersonOrDepartmentActivityTest builds the activity from an intent and reads the result intent's "list" extra as JSON. It then asserts a single department with id "7" and name "销售部". Nothing covers what happens when onKeyDown receives KEYCODE_BACK more than once, which is what a long press produces. I still need to check how SelectPersonOrDepartmentActivity handles back. It probably builds and sets the result from the current selection inside onKeyDown, so a second, repeated call is where a selection could be lost or narrowed. I only want to pin the behaviour down here, not change the activity.

The new test reuses the existing setup: title "抄送人", type 0, is_can_edit true, and a list with one person ("101", "张三", type 2) and one department ("7", "销售部", type 1). Mixing a person and a department catches any filtering by type. I build a plain ACTION_DOWN back event and then derive a repeat from it with KeyEvent.changeTimeRepeat, using repeat count 1 and a later event time. That mimics a real held key more faithfully than sending the same event twice. Both go to onKeyDown directly. The assertion is that the parsed result holds two entries. This needs an import of android.view.KeyEvent.